The pregnancy prediction calendar no longer builds against the current models. It still reads `dateTime` from the latest period, reads a non-null `weekStartOn` from the profile config, and switches on the old `DueDateMethod` constants. Each month is produced by the shared `app.screen.UiLambda` helper, which is chosen by an opaque mode number (`5`), so what the calendar actually does is hard to see. The calendar should compile again against the current period, profile and due-date types. It should still produce the same kind of month grids, with clickable days only inside the computed range.

Today the use case loads the latest period and takes its date plus 15 days as the seed start date. It reads the week start from the profile config, then moves the start and end dates by offsets that depend on `params.method`. It walks months from `firstMonth` up to, but not including, `lastMonth`, and maps each month through `UiLambda(weekStart, cycleDaysByDate, now, this, startDate, endDate, 5)`. The period entity now exposes `startedAt` rather than `dateTime`. The due-date enum now has `FIRST_DAY_OF_LAST_CYCLE`, `CONCEPTION_DATE`, `IVF_DATE`, `GESTATIONAL_AGE` and `I_KNOW`. The config can be null, and its week start is wrapped in an object with a `dayOfWeek`. The `isBeforeOrEqual` extension now lives in `throttle` as `isOnOrBefore`. I alias it so the call sites keep reading naturally.

For the week start I use `config?.weekStartsOn?.dayOfWeek`. When that is missing I fall back to the locale's first day of week via `WeekFields.of(Locale.getDefault())`, so a user without a stored preference still gets a sensible grid. For the method offsets I keep the existing numbers: +14 days or now minus 267, the bare start or now minus 281, +281 or now for the start; and unchanged, minus 14 or plus 281 for the end. I regroup the new constants under them. `FIRST_DAY_OF_LAST_CYCLE`, `CONCEPTION_DATE` and `IVF_DATE` take the +14 start. `GESTATIONAL_AGE` takes the bare start. `I_KNOW` takes the +281 branch. For the end, only `FIRST_DAY_OF_LAST_CYCLE` keeps today. `CONCEPTION_DATE`, `IVF_DATE` and `GESTATIONAL_AGE` subtract 14, and `I_KNOW` adds 281. This grouping is a judgement call on the new names, and the product side should confirm it.

Rather than keep calling `UiLambda` with a magic mode, I build the month inside this class. The shared lambda bundles several behaviours behind an integer. Mode 5 uses the per-day builder of mode 6, and the builder needs `this` passed in. That coupling is what makes the calendar opaque. A local month builder taking the anchor, week start, cycle map, today, start and end spells out exactly what this screen shows. It also lets the shared helper change without breaking the calendar. It needs `context` for `DateFormatter`, and I also make `context` a public property. Probably some other caller reaches it, and I still need to check who.

Each month grid starts at the previous-or-same week start before the anchor. It runs toward the next-or-same week start on or after the next month's first day. Days are generated by `DateStepFunction.DAILY` with `takeWhile(DateFilterPredicate(5, weekEnd))`. Whether that predicate makes the week end inclusive or exclusive is unclear to me and still needs a look, because it decides whether a trailing week row appears. Each `CalendarDay` carries the cycle model for its date. It marks today, and marks the first and last day of the month. All pregnancy, symptom and future flags are left off.

A day is clickable when it is not before `startDate` and is on or before `endDate`, so both bounds are inclusive. The month name adds the year only when it differs from the current year. `isCurrentMonth` compares both month and year, so the same month in another year is not highlighted.

Tests should cover the following. The week start falls back to the locale when the config is null. Each due-date method yields the expected start and end dates. The clickable range includes exactly the start and end days. The first and last day flags land on the right dates, and the grid begins on the configured weekday. The year suffix appears only for other years. I should also check other callers of `UiLambda` mode 5 and of the renamed enum and fields, since they probably need the same updates.